The Robolectric tests keep their own copies of the same helpers. There are two copies of "run the main looper until a condition holds" with a 10-second timeout, and two copies of "read the text rows of a page". The audio tests also carry two separate WAV generators, one for silence and one for a sine tone. These copies can drift apart, and that makes timeouts and fixtures inconsistent between tests. I want one shared definition of each helper, used by every test that needs it, so that the app-start walkthrough, the player tests and the audio tests wait, read rows and build audio in the same way.

Today the app-start test calls `screen.waitFor { ... }`, and that only works because the polling loop is a member of `MainScreen`. The loop checks the condition and fails with "timed out" after 10_000 ms. Between checks it idles the main looper by 50 ms and sleeps 10 ms. `PlayerActivityTest` has a private copy of the same loop, and it repeats the `ScrollView` → `LinearLayout` → `TextView` row extraction as well. On the audio side, `AudioServiceTest` defines `silentWav`, and `MainActivityTest` imports it from there, while `DartSide` keeps a private `sineWav` that already produces silence when hz is 0.

The root cause is where these helpers live. `waitFor` and `rows` sit inside `MainScreen`, so any test that has no `MainScreen` instance cannot reach them and copies them instead. Moving both to top-level functions in the `nl.fd.bnr.main` package removes that barrier. `texts` stays a member and still calls `rows`. I prefer this to making `PlayerActivityTest` build a `MainScreen` just to reach the helpers, because that would start an activity and a backend for nothing. In the same spirit, `sineWav` becomes a top-level internal function, and the tests call `sineWav(n, 0.0)` instead of keeping `silentWav`. sin(0) times 8000 is 0, so the samples stay silent. The header layout is the same too: rate 8000, byte rate 16000, 16-bit mono.

In this file the change is small. I import `nl.fd.bnr.main.waitFor` and replace each `screen.waitFor` with a bare `waitFor`. That covers the tab loop, the search waits, the notification wait and the article wait. The conditions still read through `screen.texts(...)`. The bodies are identical, so the timeout and the looper behaviour do not change. Elsewhere, `PlayerActivityTest` should drop its private loop and reduce its `rows()` to `rows(shown())`. Its now-unused imports for `Duration`, `ScrollView`, `LinearLayout` and `TextView` go away. The `Looper` import probably needs a look.

For verification, the app-start walkthrough should still reach every tab, search result, push notification and article within the timeout. The player and audio tests should pass unchanged. A check that `sineWav(5, 0.0)` matches the old silent output byte for byte would pin down that the fixture is unchanged.